The guidance screen's activity type is renamed from `BaseGuidanceActivity` to `GuidanceActivity`, and FadeOutAnimationListener still refers to the old name, so the build no longer resolves it. The listener should accept and hold the renamed activity while keeping its fade and restart-on-end behaviour exactly as it is today.

FadeOutAnimationListener imports `de.gallalor.base.views.guidance.BaseGuidanceActivity`. It stores the activity in the public field `guidanceView` and takes it as the first constructor argument, together with the AlphaAnimation and the `restartOnEnd` flag. The other guidance animation helpers are moving to `GuidanceActivity` in the same package: SpeechAnimationListener, GuidanceAnimationListener, GuidanceCallback, GuidanceStepRunnable and the shared BackPressedCallback. This listener has to follow, or it will point at a type that no longer exists. I could keep a subclass or alias under the old name, but every caller is switching to the new name, so a second name for the same thing would only cause confusion.

The change is a type swap on the import, the field and the constructor parameter. I can leave the parameter name `baseGuidanceActivity` alone, because callers pass arguments by position. The callback bodies should not need edits, but I'll check that every method they call on `guidanceView` still exists on `GuidanceActivity`. I'll also look at the places that construct this listener to make sure they now pass a `GuidanceActivity`. Compiling is the main check. A small test could confirm that `restartOnEnd` still selects between continuing the step and replaying from the start.